Code in the user-dynamic screens (detail, comments, replies, likes, forwards, deletes) and in several other user-related screens reaches the shared user API through `ApiServices.userService`. The way `ApiServices` hands out its user service is moving to an accessor method, so these direct references need to go. Every caller should obtain the user service through that accessor at the moment it makes a request. Nothing should change in what is requested, with which arguments, or how results and errors reach LiveData and callbacks. Each screen should keep working exactly as it does today.

`UserDynamicCommentViewModel` reaches into `ApiServices.userService` for each of its requests. When visitor mode is on and the target id is non-blank, the detail load calls `getVisitorDynamicDetail(dynamicId, target)`. Otherwise it calls `getDynamicDetail(dynamicId)`. Comments load through `getDynamicComments`, replies through `getCommentReplies`, and submission through `submitDynamicComment`. Dynamic and comment likes pick `likeDynamic` or `unlikeDynamic` based on `isLiked`, with `actionType` 1 or 2. Forwarding and deletion use `forwardDynamic` and `deleteDynamicComment`. All of these read the service as if it were a stored member of `ApiServices`.

The need comes from how `ApiServices` exposes that service. It is probably moving to an accessor so it can decide at call time which instance to return, for example after a re-creation. Kotlin property syntax on `ApiServices.userService` works for a public static field or an object property. It probably does not work for a static Java getter, because Kotlin's getter-to-property shortcut does not cover static methods. So the call sites have to name `getUserService()` explicitly rather than lean on property sugar.

I could keep a local alias in this view model, such as a private val holding the service. That would freeze whatever instance existed when the view model was built, which undoes the point of an accessor. A file-level extension property would hide the change but add an indirection that every other file would also need. Calling the accessor inline at each request site is the plainest option, and it mirrors how the other touched files are handled: `UserDynamicViewModel`, `UserDynamicPrivacyViewModel`, `ActorScrapbookListViewModel`, `PlushAtlasUnlockPaymentDialog`, `AuthViewModel`, `AssistantTeamViewModel`, `AssistantApplicationDetailViewModel` and `MyDecoAchievementActivity`. Further files reference the service too, and a project-wide search for `ApiServices.userService` still needs to come back empty before the field goes away.

Behaviour has to stay identical, so I touch only the receiver expression. The visitor condition `isVisitorMode && !target.isNullOrBlank()` stays as is, as do the `isLiked` branch, the request objects, and the `.e(...)` callbacks with their LiveData writes. The two branches of each `if` now each call the accessor, but only one branch runs, so there is still one lookup per request. The comment above `loadReplies` notes that it writes the same `_page` as `loadComments`, with the last finisher winning. That ordering does not depend on how the service is obtained, so it is unaffected.

One thing to verify is that the accessor returns a usable service at every point these methods can run. For example, a dialog such as `PlushAtlasUnlockPaymentDialog` may fire requests early in its lifecycle. If the accessor can return a different instance after some reset, in-flight calls keep the old one, which is fine because each call is already built. Java callers that used the field directly would also need updating, and that still needs a look.

For tests, the main guard is compilation: nothing should reference the old field. Beyond that, with a fake user service returned through the accessor, a test should pin down that the detail load calls `getVisitorDynamicDetail` only when visitor mode is on and the target is non-blank, and `getDynamicDetail` otherwise. It should check that like and unlike are chosen by `isLiked` with the correct `actionType`, and that a successful comment submit clears `_isCommentLoading` and sets `_submitSuccess`, as before.